The BigDecimal serializer's guard against encoding a literal unquoted "null" builds its JsonEncodingException with an extra numeric argument that the exception's constructor doesn't accept. That stops the serializer from compiling. The guard should compile and throw with the same message.

When the BigDecimal serializer encodes to JSON, it takes the plain string form of the value and wraps it in a JsonLiteral with jsonUnquotedLiteralDescriptor. Before that, it checks whether the string equals JsonNull.INSTANCE.getContent(). If it does, it throws a JsonEncodingException with a long explanatory message. The throw also passes a trailing 0. The unclear trailing argument suggests a two-argument overload was assumed, but JsonEncodingException probably exposes only a message-taking constructor to Java callers. The call then fails to resolve and the file won't build.

The fix is to drop the extra argument and keep the message text exactly as it is. I won't switch to a different exception type or reword the message, because callers or tests may match on it. The null-literal branch stays unchanged. A test should encode a value whose plain string is "null" and assert that a JsonEncodingException with that message is thrown. It should also check that ordinary BigDecimals still encode as unquoted literals.